The install listener sends progress to the download task with bare numbers, 1 and 2, as the first element of each progress array. These codes are meaningless to readers and can easily drift from what the task expects. Make the phase codes self-describing and tied to the task's own definitions.

Right now DownloadInstallListener builds Integer arrays for TaskRequestDownload.publishInstallProgress and publishInstallStart. The first slot is a phase code: 1 in the import-progress callback and 2 in the start callback. The remaining slots are the progress value (or -1), the current index and the success count. The receiving side probably switches on that first element. Nothing ties the listener's literals to it except convention, so a renumbering there would silently break the listener.

I'll use named constants on TaskRequestDownload, PROGRESS_IMPORT and PROGRESS_EXTRACT_DTEXT, in place of the literals. Their values must stay 1 and 2 so behaviour doesn't change. The task class owns the meaning of the codes, so the constants belong there rather than in the listener. I still need to check that they exist there, or add them, and whether other callers or the progress handler use the same raw numbers and should switch too. A test should check that each callback publishes the matching constant in slot zero, with the other three slots unchanged.